The breakdown info box widget inflates and binds the layout that belongs to the checklist car row, not a layout of its own. It should use its own dedicated layout and binding. That way it no longer depends on, or breaks with, the checklist row's layout.

Right now BreakdownInfoBoxWidget inflates R.layout.checklist_car_item into itself and binds it with ChecklistCarItemBinding. It then sets HORIZONTAL orientation and CENTER_HORIZONTAL gravity. The widget is tied to a list-row layout it does not own, so any edit to that row silently changes the widget. Several other custom views in the project have the same problem, and they are being moved onto their own layouts at the same time.

The fix is to inflate R.layout.view_breakdown_info_box and bind with ViewBreakdownInfoBoxBinding. I import that binding under the old name ChecklistCarItemBinding, so the binding field and the bind(this) call stay as they are. The alias name reads oddly, so renaming it later would be cleaner. The new layout needs the same view ids the widget reads, probably the title and the views toggled with isGone, or the generated binding will not compile. A test should inflate the widget, check that the title text is set, and check that the optional views hide correctly.